Clicking an effect track on the timeline does not work after the timeline and its track callback were renamed. The click handler still uses the old callback field and the old select and seek methods. A click in mode 2 with nothing selected should select that effect and move the playhead to its start.

In DialogClickListener, the branch for a RaltaRioTrackView casts its callback to TimeLineView.RaltaRioTrackCallback and reaches the timeline through hcb.outer. It acts only when mode is 2 and selectedHlView is null. It then calls beginRaltaRioEdit and seekTo. The timeline code is being reworked, and the other changes point the same way: the activity's anonymous listeners become named inner classes with explicit back-reference fields. My guess is that the callback now exposes timeLineView in place of outer, and that the select and seek entry points are now selectRaltaRio and setCurrentTime. I need to check those names against TimeLineView.

The fix is to point the handler at those members and leave the guard exactly as it is. That keeps the rule that a click never replaces an edit already in progress. The handler reads selectedHlView.getRaltaRio().glbBeginTime right after the select call, so selectRaltaRio must leave selectedHlView non-null. Otherwise the click crashes. A test should click a track in mode 2 with no selection and check two things: the selection is set, and the current time equals glbBeginTime. It should also check that nothing changes when the mode is not 2 or an effect is already selected.